The title/tooltip descriptor generator checks a variable's bean-support type by comparing getVarBeanSupportType() against bare numbers (3 for constrained, 2 for bound/linked). Anyone reading or changing the generator has to remember what each number means, and the same magic codes are repeated across the other generators. The generator should express these checks with the named bean-support codes that MaquetteVariable defines, matching the rest of the generators. The generated code must stay exactly the same: this is a readability and maintenance cleanup, not a behaviour change.

In ObjTextDescriptorGen the bean-support type of the title and tooltip variables drives several decisions. A type of 3, or a non-null data range, marks the variable as constrained. That either raises the conflitPourInterfaceObjtextdesc AppliError when the title is set through the interface method, or wraps the generated setter call in a try block. Separately, the linked check treats type 3 or type 2 as bound, and otherwise returns false. All of this relies on the literals 3 and 2, and only a nearby comment explains them.

I swap each literal for its named equivalent: BEANSUPPORT_CONSTRAINT for 3 and BEANSUPPORT_LINKED for 2. I qualify them with MaquetteVariable because this class doesn't extend it. MaquetteClass does extend it, so it can use the names unqualified. The same cleanup runs through MaquetteClass, ObjEditorGen, DataSourceGen and MaquetteVariable for the variable-type, tree-node and class-listener codes, so I keep the naming consistent with those. I don't change any getter to return an enum. That would spread far beyond this cleanup and affect whatever persists these shorts.

The one real risk is that a constant's value differs from the literal it replaces. I need to confirm that BEANSUPPORT_CONSTRAINT is 3 and BEANSUPPORT_LINKED is 2 in MaquetteVariable. The data-range half of the constrained condition stays untouched. The nearby comment that says "Type 3" can stay, though it could now point to the constant. A test should generate descriptors for constrained, linked, data-ranged and plain title/tooltip variables and check that the output, including the thrown conflict error, is identical to the output before the cleanup.